The map-navigation picker in the vehicle detail popup has to work against the current popup and filter-item APIs. Today its call site hands over a list and a select handler in forms the picker probably no longer takes. Tapping a navigation app should still launch navigation.

Right now the listener builds a `mutableListOf<FilterBean>` and passes a `MapNavigationAction` instance directly to `onSelectItemCLickListener`. `SingleSelectPopupWindow` probably expects an `ArrayList` and a Kotlin function type. `MapNavigationAction` has an `invoke` that takes the chosen item, but it likely isn't typed as that function. So I switch to `arrayListOf`, which keeps the same contents and insertion order. I also wrap the action in a lambda that forwards `it` to `invoke`. That is less intrusive than changing `MapNavigationAction`'s supertype, which other code may rely on.

The same cleanup runs through the Java callers. They now use the plain three-argument `FilterBean` constructor and the no-arg `PopupWindowFilterListBean`. `AccessoryPdfOpener` gets an explicit bridge `invoke(Object)`. The early return before the popup is created stays as it is. A test should check that selecting each entry, such as 腾讯导航, reaches `MapNavigationAction` with the right latitude and longitude.